In the UPF lifecycle evaluation, the local variable `warnCount` counts every packed item whose status is not GOOD, meaning both WARN and REPLACE items. A comment has to explain that the name is misleading. The name should say what the value holds, so readers don't confuse it with a WARN-only tally.

Right now the summary step evaluates each packed item and stores the number of evaluations whose status differs from HealthStatus.GOOD in a local called warnCount. Next to it, replaceCount holds only the REPLACE items. The field that receives the value is already named warnOrReplacePackedCount, so only the local disagrees with what it holds. The comment starting "Despite the name" is there to make up for that. A reader who skims could easily take warnCount for WARN-only and subtract replaceCount from it by mistake.

I'll rename the local to warnOrReplaceCount so it matches the field it is assigned to. I'll also trim the comment to a plain statement that it covers both WARN and REPLACE, while replaceCount covers only REPLACE. Another option would be to split the value into separate WARN and REPLACE counts. That would change what the result carries, so I'm not doing it. The counting condition and the result field stay the same, and the local is only used in this function, so nothing else needs updating. Behaviour is unchanged. A test that checks warnOrReplacePackedCount against a mix of WARN and REPLACE items should keep passing as it is.